Two faults in the applet need fixing. When the applet cannot reach its server at start, calling stop() later throws, and key events would fail the same way. The client MAC address reported to the server is also wrong: bytes below 0x10 lose their leading zero, and an interface without a hardware address can wipe the value built so far. Both should be fixed and covered by tests.

Right now stop() calls cleanup() and then threadM.cleanThread() without checking. If start never reached the server, threadM stays null, so stop() throws a NullPointerException. The key handlers call threadM.sendKey directly and would throw the same way. I'll make stop() return early when threadM is null and guard the three key handlers. I prefer a guard over inventing a dummy thread because with no connection there is nothing to clean. Separately, closeThreadFrame runs cleanThread inside the try, so if sendCloseThread or sleep throws, the cleanup is skipped. I'll move cleanThread after the catch.

In the MAC loop, sTmp, result and sMac are reset for every interface before the null check. A later interface with no hardware address therefore erases the last real one. The separator-free part is also built with "%X", which drops leading zeros. I'll move the resets inside the mac != null branch and use "%02X". One test should pin appletClMacAdr to the last non-null hardware address, with every byte as two hex digits, falling back to "FFFFFFFFFFF" when there is none. Another should start an applet against a port that was just closed on loopback, call stop(), and expect no exception.